MarkView, the view that draws wrapping text followed by a boxed mark label, misbehaves in several ways. After setText or a new mark string it keeps the old line breaks. It can crash when measured or drawn before any text is set. Under an AT_MOST height it can grow taller than its parent allows. The width it reports for wrapped text comes out too large. I want the view to re-lay out whenever its text, its mark or its width changes, and to stay within its parent's limits. It should also draw nothing, without errors, until text is set.

The view keeps a cached `layout` that measureWidth builds through createLayoutWithWidth, but only when `layout` is null. onDraw and the mark-drawing code reuse it, and getLineCount divides the view height into rows. setText and the mark setter only assign fields and call requestLayout, so the cached layout survives. After a text change the line breaks and line count still describe the old text, and the row height, wrapping and mark placement are all wrong. The same holds when the measured width changes: the layout was built for one width and is never rebuilt for another.

I'll clear `layout` in both setters so the next measure rebuilds it. In measureWidth I'll also rebuild when the existing layout's width no longer matches the content width, which is result minus left and right padding. I'm assuming createLayoutWithWidth subtracts the padding itself. That needs a check, because if it doesn't, the comparison never matches and the layout gets rebuilt on every measure. The simpler option would be to always rebuild in measure, but that throws away the reuse the existing comment describes. Comparing widths keeps the cache valid in the common case.

Before the first setText, `text` is null. The UNSPECIFIED branch of measureWidth calls textPaint.measureText(text) and markPaint.measureText(markFullText) directly, and either one fails on null. I'll guard both with TextUtils.isEmpty and use 0 as the width. I'll only create the layout when text is non-empty. onDraw gets an early return when text is null, because there is nothing to draw. Both initialBaseLine computations divide by getLineCount(). With no layout or empty text that count could be 0, so I'll clamp the divisor to at least 1 rather than trust every caller to have a layout. Empty but non-null text still reaches the drawing code, and I need to check that getLineCount copes with a null layout in that case.

The multi-line widthValue multiplies the number of full rows by `result`, which includes the horizontal padding. Each full row only holds the content width, so the total text run is overstated by the padding once per wrapped row. That pushes the mark computation off. I'll multiply by result minus the two paddings instead, which matches the width the layout was built for.

In measureHeight the one-row height is clamped to specSize under AT_MOST and only then multiplied by lineCount. A two-row view can therefore report twice the allowed height, and the existing comment admits this. I'll multiply first and clamp afterwards, so the AT_MOST limit applies to the whole view. I'll update the comment to match.

Tests should pin down several things. Measuring and drawing a fresh MarkView with no text must not throw. After setText with a long string, then a short one, under the same width, the line count must drop. Changing the mark string must also trigger a fresh layout. With an AT_MOST height spec smaller than two rows, the measured height must be no more than the spec size. With non-zero horizontal padding and wrapped text, the reported widthValue should equal the full rows times the content width plus the last line's width. A final test should measure at one width and then at another, and check that the line breaks follow the new width.